The Open Jobs fragment keeps receiving event bus events after its view has been torn down, for example while it sits on the back stack. Handlers then run against views and a presenter that are gone. Bus delivery should only happen while the fragment's view exists.

Right now `OpenJobsFragment` registers with `EventBus` in `onCreate`, so the subscription lasts for the whole fragment instance. Its view and presenter have a shorter life, though. The doc comment on `onDestroyView` already says the presenter is detached together with the view it drives. Between `onDestroyView` and the next `onCreateView`, any posted event still reaches the subscriber methods. Those handlers probably touch views built in `setupViews` or call into the detached presenter. That mismatch in lifetimes is the bug.

I'll register right after `setupViews(view)` in `onCreateView` and unregister in `onDestroyView`, so the bus follows the same lifetime the presenter already follows. Registering in `onStart`/`onStop` would also work, but it ties the bus to visibility rather than to the view. Null-guarding every handler would hide the problem instead of fixing it. One catch: `onCreateView` can run several times on the same instance, and EventBus throws if a subscriber registers twice. So the unregister has to happen in `onDestroyView`, and whatever unregister exists in `onDestroy` needs a look so it isn't left unbalanced. Sticky events will now be redelivered every time the view is recreated, which I should check is harmless. A test should destroy the view, post an event, and confirm no handler runs. It should then recreate the view and confirm registration succeeds without an exception.